The app's permission settings screen shows the wrong status. Camera, microphone and storage rows show "not allowed" when the permission is granted. The storage row also ignores which permissions exist on the device's Android version, so it can never read as granted. Each row should reflect the real grant state.

Right now `CommonUtils.hasPermissions` requires every permission passed to it to be granted. The storage row passes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the READ_MEDIA_* permissions together. On any one device some of these cannot be granted at all: READ_MEDIA_* only exist from SDK 33, and WRITE_EXTERNAL_STORAGE only matters below 29. So the check fails everywhere. The `applies` helper already encodes these version rules. I'll filter the list through it inside `hasPermissions`. I'll also teach `applies` that READ_EXTERNAL_STORAGE only applies below 33, which keeps it from blocking on newer devices. If nothing in the list applies, `all` on an empty list returns true. That's acceptable, since nothing is missing.

In SpecificSettingFragment, each `takeIf` runs `bindDeniedItem` when `hasPermissions` is true. That's backwards, so I'll negate all three conditions. Tests should cover three cases. On SDK 33+, media permissions granted with the legacy ones absent reports true. Below 29, READ/WRITE granted with the media ones absent reports true. A null context still returns false.